Kotlin code that reads the capture settings, such as the LFD settings screen, calls `isSaveCaptureImage()` and `getLfdFileFormat()` as methods on the preferences object. Today those values exist only as properties, so those calls do not compile. The two settings should be readable with method-call syntax and return the same stored values and defaults as before, so the settings screen builds and shows the right state.

Right now the preferences class exposes two read-only properties. `isSaveCaptureImage` reads `KEY_SAVE_CAPTURE_IMAGE` with `defaultBoolean`. `lfdFileFormat` reads `KEY_FILE_FORMAT` with a default of 0, which the comment says matches `defaultInt`. Both read `preferences` fresh on every access, and the init block copies them into `CaptureSettings.current()`. Kotlin callers such as the settings fragment use `imageSettings!!.isSaveCaptureImage()`, which is not valid on a property. One option is to change every caller to property syntax. I am making these two reads plain functions instead, because on the JVM that produces the same getter names Java callers already see, so any Java code is unaffected. The behaviour stays the same: the same keys and defaults, still read live, with no caching added.

The init block has to switch to calling the functions. The fragment's use of the constructor instead of `createInstance` and its non-null `Preference` parameters belong to the same build fix and still need a compile check. A test should pin down that an unset file format reads 0, that an unset save flag returns `defaultBoolean`, and that `CaptureSettings` gets both values at construction.